In the Excel statistics export, marking a hyperlink cell as underlined also underlines every other cell that shares the same option style, so ordinary headers show up underlined as well. Only the link cells should be underlined, and the rest of the sheet should look unchanged.

Right now ScoreMatrixHelper, MultiSelectHelper and ScoreHelper each take the option cell style, call getFont(workbook) on it and set the underline (HSSFFont.U_SINGLE, or a raw byte 1 in ScoreHelper). In POI, cell styles and fonts are objects shared across the whole workbook. Changing the font of optionCellStyle therefore changes every cell that already uses that style, plus any cell that uses it later. The existing comments even point this out. MultiSelectHelper does the same thing to whatever cellStyle it has at that moment.

I'll add one helper in ExportExcelUtil. It creates a new cell style, runs cloneStyleFrom on the base style, then builds a new font that copies the base font's name, height, boldweight, color and italic setting, adds a single underline, and sets that font on the new style. The base style and its font stay untouched. I copy the font by hand because cloneStyleFrom within one workbook probably keeps the same font index, so the font would still be shared.

Each call creates a new style and a new font, and .xls files limit how many of each a workbook can hold. That is fine here because there are only a few link headers per question, but it is worth checking for surveys with many questions. ScoreMatrixHelper no longer needs its HSSFFont import.

A test should export a sheet and check two things: the non-link option cells are not underlined, and the link cells are underlined while keeping the same font name, size, bold, color and italic as the base style.